Setting the same tone a second time does not work. The device's media store keeps one audio row per file path, so when a tone that was set before is chosen again, nothing new is registered. The ringtone or alarm default is then left unchanged, yet the user still sees "Set". Choosing a tone again should make it the default, pointing at the row the media store already holds for that file. "Set" should appear only when the default actually changes. If it does not, the user should see an error instead.

In SettingDialog, the tone file's path picks the internal or external audio table through MediaStore.Audio.Media.getContentUriForPath, and the resolver's insert is called with the prepared ContentValues. The returned Uri is passed straight to RingtoneManager.setActualDefaultRingtoneUri for whichever flag is set. The setters sit inside a try whose catch only prints the stack trace, and the "Set" toast is shown after that block regardless. The media store refuses a second row for the same DATA path, so the second insert probably returns null. That null goes on as the default, or the call throws and is swallowed, and the user is told "Set" either way.

When insert returns null, I'll query the same table for _ID with DATA equal to the absolute path. If a row comes back, I'll build the Uri with ContentUris.withAppendedId, then close the cursor. I considered deleting the old row and re-inserting, or updating it, but a lookup keeps any existing references to that row valid and uses only read access. The query can return a null cursor or an empty one, so both cases need handling. If no Uri results, I'll throw an IllegalStateException inside the try so it falls into the catch. The "Set" toast moves into the try after the setters, and the catch shows "Error". With all three flags false the code still reaches "Set", which keeps the behaviour the existing comment describes.

In MainActivityTest, Robolectric's default content provider doesn't reject duplicate paths. So I'll register a small OneRowPerFileMediaStore under MediaStore.AUTHORITY. It returns null from insert for a path it has already seen, and answers the DATA=? query with the stored row's id, which is its position in the list plus one.

The test chooses the tone twice using the existing choose helper with two different positions, which presumably map to ringtone and alarm. It checks that Settings.System RINGTONE equals the content Uri for toneFile's path with "/1" appended. It checks that ALARM_ALERT holds the same value, and that the latest toast is "Set". This pins down that the reused row, not null or a new id, becomes the default on the repeat choice.